The local variable names in the method of BusinessThread that handles SSO login by WAP, WAP-in-Wi-Fi or data SMS are misleading. The second token element, which is really the "is SIP app" flag and is stored under the "issipapp" key, is called channelId. The first element is called srcStatus. The value from getMobileImsiSlot() is called originalSimCard. Anyone reading or changing this code can easily mistake what gets passed to the auth classes and to LoginResultHandler. I want names that say what each value holds, and the behaviour must stay exactly the same.

The method splits acctTokenId into two parts. It puts the first in srcStatus and the second in channelId. If channelId equals "1", it replaces the "issipapp" entry in params with that value. It then reloads channelId from params.getString("issipapp"). From there, channelId goes into WapAuth, WapNetworkAuth, DataSmsTask and LoginResultHandler, and srcStatus goes into LoginResultHandler. So channelId never holds a channel at any point; it always holds the SIP-app flag. srcStatus reads like a status, but it is probably a source identifier. I still need to check LoginResultHandler's constructor parameter names before I settle on sourceId. originalSimCard is just the result of getMobileImsiSlot(), so "original" adds nothing and hides what the number means.

I'll rename the variables in place: sourceId, isSipApp and mobileImsiSlot. I considered adding a helper or a small holder type for the token parts, but that would change the structure for no gain. The real problem is naming, and a rename keeps the review easy to check by eye. I also won't touch the parameter names of the called classes, because those live in other files.

Behaviour has to stay identical, so I need to keep a few details. isSipApp is still reassigned from params after the conditional, so it can differ from the raw token value and may be null if the key is absent. That reassignment must stay. The DataSms check must stay exactly as it is: it fails with 102201 when mobileImsiSlot is at most 2 and differs from simId, or when isOperatorMatch returns false. The comment above it ("above 2 or equals simId") still matches the condition. The earlier error code 102299 and the simno overwrite with amdDataSimId stay as they are. I must rename every use, including the two LoginResultHandler calls in the WAP branches and the one in the DataSms branch, so that no old name is left behind to cause a compile error.

There is no new logic to test. What matters is that the existing paths still build and still pass the same values in the same positions. That means the token's first element reaches LoginResultHandler, and the issipapp value reaches both the auth class and the handler. It also means a slot at most 2 that does not match simId still yields 102201. Any existing tests for these login paths should pass unchanged.